The route-list fragment for group routes uses cryptic one- and two-letter local names in several places: `pz` for the zipped point string, `rn` for the route name, and `p` for an adapter or spinner position. This happens in the long-press handler, the item click listener, the activity-result handling for the long-press screen, and the restore of the last selected group. The names make these blocks hard to read and review, because the reader has to trace each assignment to learn what the variable holds. I want these locals renamed to descriptive names with no change in behaviour.

Right now the fragment has two nearly identical blocks that react to a route being chosen. One is inside the long-press path, where `selectedPosition` is adjusted around `insertPosition`. The other is `itemClickListener.onClick`. Both fetch the route's points with `database.getGroupRoutePoints(...)` into a local called `pz`. They hand it to `setZipPoints` and derive `showFollow` from whether its length is above zero. The click listener also reads the tapped position from the view tag into `p`. It then maps it to `selectedPosition`, skipping the inserted ad slot. In `onActivityResult` for `ACTIVITY_REQUEST_CODE_LONG_PRESS`, the route name is held in `rn` and used in snackbars and log lines. When restoring the spinner, the stored preference `pref_last_selected_group_position` is read into `p`, bounds-checked against `list.size()`, and passed to `setSelection`.

Nothing here is broken. The need is purely readability. `pz` only makes sense once you see it passed to `setZipPoints`. `p` is ambiguous in a class that also has `selectedPosition` and `insertPosition`, so a reader has to keep checking which position is meant. `rn` is short enough that the log and snackbar lines don't say what they print.

I'll rename by meaning rather than invent a new scheme. `pz` becomes `zipPoints`, matching the setter it feeds. `rn` becomes `routeName`, matching `getRouteName()`. Both uses of `p` become `position`. In the long-press block, `position` appears to already be the name of the enclosing parameter, since that code does `selectedPosition = position - 1`. So `position` reads consistently across both route-selection paths. I'm deliberately not merging the two duplicated selection blocks into a shared helper, even though the duplication invites it. That would be a structural change, and I want this to stay a zero-risk rename that is easy to review line by line.

I need to check for collisions. In `onClick` there is no other `position` in scope, because the listener method only takes `View v`. The spinner-restore code needs a look at its enclosing method to confirm no field or parameter named `position` gets shadowed in a way that changes meaning. `routeName` sits alongside the locals `groupId` and `routeId` and doesn't clash with them. Every comparison stays exactly as it is. That includes `position == insertPosition`, `insertPosition < 0`, `position < insertPosition`, the `position >= 0 && position < list.size()` bounds check, and `zipPoints.length() > 0`. The only part of the log output that changes is the variable supplying the value; the literal text stays the same.

No other file should need touching, since these are method locals. The intent extras, preference key and log tags are unchanged. A quick search for remaining `pz`, `rn` and bare `p` locals in the class is worthwhile. I'll also confirm the build compiles, because a missed occurrence would fail there and not at runtime.

This is a pure rename, so tests should pin the existing behaviour rather than anything new. A tap on the ad slot must return early. Taps before and after `insertPosition` must map to the right `selectedPosition`. With no ad inserted, the position must be used directly. The Follow option must appear only when the stored points string is non-empty. The delete result must show the deleted or not-deleted snackbar with the route name appended. Finally, an out-of-range saved spinner position must still fall back to 0.